In the My Plan list, a row with no thumbnail URL can show another plan's image when its view is reused. Plans are also grouped under sticky headers by the title's first character only, and an empty title crashes the list. Rows should group by the full title.

Right now getView asks Picasso for a thumbnail only when getProgram_image_thumb_url() is non-empty. When it is empty, holder.thumb is left alone. With recycled rows, that ImageView may still hold the previous plan's bitmap, or a pending Picasso request may still be running and fill it in later. To fix this, in the empty branch I cancel any request tied to holder.thumb and then clear its drawable. Only clearing the drawable is not enough, because a late load could still arrive after it.

getHeaderId currently returns the first character of getPlan_title(), so different plans that begin with the same letter end up under one header. It also throws StringIndexOutOfBoundsException on an empty title. Returning title.hashCode() groups by the whole title and gives an empty string a stable id. Hash collisions could in theory merge two different titles. A null title would still throw, so it is worth checking whether a title can ever be null. The header view probably renders from the title, so I should confirm it still matches this grouping. Tests should cover an empty title, two titles that share a first letter, and a recycled row whose URL is empty.